The view binding classes, including the one for the pin code screen, look up their views through R.ViewIds.* constants. Android's generated resource class exposes view IDs as R.id.*, so these classes probably don't compile or don't match the IDs declared in the layouts. The bindings should resolve each view against the standard layout IDs, so the screens inflate and bind correctly again.

In ActivityPinCodeV2Binding, the bind method walks a fixed sequence of lookups: fr_ads, fr_ads_native, fragment_pin_code, iv_back, line, then rl_ads and tv_header. Each lookup sets `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null, so the error names the first view that was missing. The root ConstraintLayout is cast directly as `main`. The only problem is that every `id` comes from R.ViewIds, which doesn't match the standard R.id class that layout IDs are generated into. I'm switching each reference to R.id with the same name.

I'm not renaming fields or reordering lookups, because the order decides which view gets reported when several are missing, and I want that behaviour unchanged. Adding an alias class named ViewIds would just hide the mismatch. The same mechanical change is needed in the other binding classes: the auto-paste link, my-file detail, language and intro screens, plus others, since they all use the same pattern. I should search the project for any remaining R.ViewIds references. A test should inflate the pin code layout and bind it successfully. It should also remove one required view, such as tv_header, and check that the reported missing ID is that view's resource name.